The add-playlist screens are hard to maintain because they talk to the fragment layer through cryptic one-letter methods (j(), i(), A(), M(), r()) on an unclear d0 package. Their callbacks also go through classes whose names say nothing about their purpose, one of them a Gson-internal class. I want these screens on the standard AndroidX fragment API, using the usual names for context, fragment manager, tag lookup, dialog showing and view creation, with purpose-named callbacks. Behaviour must not change: the same tokens are sent, and the same dialogs and restart prompt appear.

Today AddXtreamFragment reaches everything fragment-related through short opaque calls. j() supplies the Context for AppHelper.getDeviceKey, PlaylistRequest, AccountSession, DateFormats.loadWords and the dialogs. i() yields a FragmentManager from d0. A("no_connection") looks up a fragment by tag. The transaction type is a_2, and dialog.M(fragmentManager, tag) shows the dialog. The view is built in an override called r(). What these names mean is unclear from the names alone. Mapping them by use, they line up with getContext(), getParentFragmentManager(), findFragmentByTag, FragmentTransaction, DialogFragment.show and onCreateView. The sibling screens, AddM3uFragment and PlaylistGroupFragment, use the same pattern, so all three should move together.

I am switching the imports to androidx.fragment.app Fragment, FragmentManager and FragmentTransaction and renaming each call site to the standard method. This is better than wrapping the old names in helpers, because the point is that a reader should recognise the lifecycle at a glance. I am choosing getParentFragmentManager() for i() because the "no_connection" dialog is a sibling shown on the same manager the fragment lives in. The existing toggle, which removes the tagged fragment if present and otherwise shows a new one, only works if lookup and show use that same manager. That stays true after the rename.

The callbacks change too. The restart prompt currently receives new com.google.gson.internal.e(6, this), a Gson-internal name. It should get RestartCallback(6, this). The retry dialog's PlaylistSubmitCallback(18, this) becomes CallbackAdapter(18, this) from app.player.internal. I am keeping the integer selectors 6 and 18 exactly as they are, since they probably pick the branch each adapter runs. The new ParentControlDialog already relies on CallbackAdapter for its response handling, and PlaylistGroupFragment moves to RestartCallback(7, this), so these classes are the shared home. I still need to confirm that RestartCallback lives in a package this file can resolve without an import, or else add one.

Some edge cases need care. The token block reads System.currentTimeMillis() once and concatenates, not adds, so p1 for key "k" and time 5 is "k510". Swapping j() for getContext() must not reorder or merge any of the getDeviceKey calls, or the header values would change. getContext() can return null once the fragment is detached. The old call probably behaved the same way, but the JSON response callback may arrive late, so I should check that nothing new dereferences it. In onCreateView the AccountSession and userKey still have to be set before the views are bound, because submit depends on userKey.

Other code has to change with this. The override keeps a two-argument signature (LayoutInflater, ViewGroup). AndroidX's own onCreateView takes three, so BaseFragment probably declares this two-argument hook, and it needs a look to be sure the @Override still binds. ViewInflater.beginTransaction and removeFragment must now accept and return FragmentTransaction. NoConnectionDialog and ConfirmDialogFragment must extend the AndroidX DialogFragment so show(fragmentManager, tag) resolves. In PlaylistGroupFragment, the adapter refresh becomes notifyDataSetChanged, startActivity replaces I(intent), and GridLayoutManager gets the context. Further files change in the same sweep.

A test should pin down that the six header strings for a fixed device key, userKey and time are identical before and after. It should check that a null response shows the "no_connection" dialog once and that a second null response only removes it. It should also check that a successful response saves appInfo before the restart dialog appears. Both callbacks should be checked to dispatch with 6 and 18 respectively.